Delta CRL handling in the certificate status checker has no test coverage. I want tests that pin down when a delta CRL counts as applying to a given complete CRL: it must carry a delta indicator, come from the same issuer, and have a base CRL number no greater than the complete CRL's number. I also want a test showing that a certificate revoked only in a delta CRL is reported as revoked when the checker is told to use delta CRLs, and not when it isn't. This matters because revocations published between complete CRLs would otherwise go unnoticed.

The shared test fixture's `crl(issuer, key, revoked...)` always stamps CRL number 1 and never adds a delta CRL indicator. That means no test can build a delta CRL or a complete CRL with any other number, so `CRLManager.checkCRLMatch` and the delta path in `CRLChecker` can't be exercised. I'll add an overload in TestPKI that takes a CRL number and a delta base. A base above zero adds the deltaCRLIndicator extension, marked critical. The existing signature will delegate with number 1 and base 0, so current callers keep producing the same CRLs.

In the test I'll build a complete CRL numbered 5 from the sub CA. Against it I'll check deltas numbered 7 with bases 4, 5 and 6. Bases 4 and 5 should match and 6 should not, because a delta built on a complete CRL newer than the one I hold can't be applied to it. The boundary case of a base equal to the complete number is the one most worth pinning. Two negatives round it out. The complete CRL checked against itself has no delta indicator, so it must not match. A delta with base 5 but signed by the root must not match either, because the issuer differs.

For the end-to-end part, the certificate's serial number appears only in the delta CRL. I'll feed the complete and delta sets through `setUserCRLs` and `setUserDeltaCRLs` on a checker built with the four-argument constructor, whose last flag turns delta use on or off. Then I'll assert `getCertStatus()` returns 1 with deltas on and -1 with them off. I haven't confirmed exactly what -1 stands for in the checker, so that's worth a look. While I'm in this file, I'll import `CRLs` instead of spelling out its full name in the existing no-distribution-point test.